Each Robolectric test class repeats the same fixture plumbing. Each one opens a database adapter to insert travels, has its own private helper for writing JPEG photos, and imports AWT image classes to do it. Fixtures should be set up through shared helpers on the common test base, so tests read as their scenario and the duplicated setup code disappears.

In UtilityRulesTest, the grid-scroll test opens a TravelDBAdapter, calls insertTravel twelve times and closes it before starting the app. The class also carries a private jpeg(width, height) that writes a BufferedImage through ImageIO into the cache dir. TravelTest and SummaryTest have their own versions of this: inline TransactionsDBAdapter loops, a local add() helper, and their own image imports. I'm moving these into AppTest as protected helpers: travel(imagePath, topic) returning the id, jpeg, transaction, and exec. The subclasses then just call them.

Here the loop becomes travel("no photo " + i, "Trip " + i). The private jpeg goes away, since a private method of the same signature would clash with the inherited protected one, and so do the BufferedImage and ImageIO imports. The scroll test doesn't call jpeg itself. I should still check that other methods in this class that use jpeg resolve to the base version. The File and Duration imports probably still have users here. The FAB hide/show assertions are left as they are. The test still exercises the refactor: it inserts twelve rows to scroll, and it asserts the FAB goes back to VISIBLE after scrolling back.